When an express ad finishes loading after its ad param has already been closed, the loaded ad is kept alive. It has no listeners and is never rendered, so it just leaks. Such late-arriving ads should be released instead of left alive.

Right now, when the native express load completes, the listener calls adParam.onDataLoaded(). It then checks whether the param's status is ADParam.ADItemStaus_Closed. If the param is still open, it wires up the ExpressInteractionListener and ExpressDislikeListener and calls render(). If the param is closed, the code does nothing further. The ad object stays allocated, and probably any native resources the SDK holds for it do too. That happens every time a load races with a close.

The smallest fix is to add an else branch on the same status check that calls ad.destroy(), guarded by a null check on ad. I'm keeping onDataLoaded() reported in both cases, as the comment says, and only changing what happens to the ad itself. I'll update the comment to say the ad is destroyed. A test should simulate closing the param before the load callback fires. It should assert that destroy is called and that render and the listeners are not used. It should also check that the open path renders as before.